The car-by-area report breaks when the server sends a fractional count for a region, for example "3.2". The area row model only holds whole-number counts. It should accept fractional counts so the chart still loads. The result envelope should also be serializable like the rest of the model.

Today CarAreaListBean declares Count as an int, and its getter and setter follow suit. The class comment calls Count an integer. When the GetCarArea response carries "Count":"3.2", Gson probably fails to parse "3.2" into an int. The whole result then fails to deserialize, so the chart screen gets nothing. Widening the field, getter and setter to double covers whole and fractional values alike. Keeping the count as a string, the way Percent is kept, would make every caller parse it, so I won't do that. I'll also fix the comment to say Count may carry a fraction. GetCarAreaResultBean doesn't implement Serializable, though the outer class and CarAreaListBean do, so I'll add it for consistency.

Any callers of getCount that assume an int need a look, since the return type changes. The LookChartActivity test should feed a row with "Count":"3.2" and another row with no Count at all. It should pin down that the response still parses and the chart reloads after the pull.